Several lambdas and coroutine bodies return a unit value through the unclear `ge.m_2.a` reference rather than the standard Kotlin unit. This makes the code hard to read and ties it to an unclear local type. They should return the real `kotlin.Unit` so callers and readers see the intended type.

In `LoadCountriesCoroutine`, `invoke` builds the coroutine with `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` also ends by returning it. Today that value is `ge.m_2.a`, held in a local typed `ge.m_2`. The name says nothing, and anyone reading has to trace it to learn that it is the unit singleton. The same pattern shows up across many `ue.k_2` subclasses, such as the no-op actions, callbacks and composable content lambdas. So I'll switch them all to `kotlin.Unit.INSTANCE` together rather than wrapping the old reference in a local alias.

The `invoke` local becomes `kotlin.Unit`, and the value passed into `invokeSuspend` is still the one returned. The return statements in the branches I'm touching just swap the singleton. I still need to search the rest of the project for any remaining `ge.m_2.a` uses and for code that compares against it by identity. If `ge.m_2` is not the same object as `kotlin.Unit`, those checks would break. A test should invoke the coroutine and a few of the lambdas and assert that the result is `kotlin.Unit.INSTANCE`.